When a courier confirms a step's data validations, the app tells the backend only which job was verified. It sends nothing about the individual checks: which validation types were confirmed, which proof photo belongs to each, or when the confirmation happened. The backend therefore cannot audit a delivery validation or link proof photos to the checks they support. Verifying should report every validation item with its type, the path of its proof photo, and a UTC timestamp of the confirmation. The rest of the flow should stay as it is: loading the items, taking photos, and enabling the verify button.

Today `verifyDataValidations` returns early when no job id has been buffered. Otherwise it launches a background call that passes only `jobIdBuffer.toString()` to the use case and then emits `AlreadyDone`. The items in `dataValidationItems` already carry everything the backend needs. Each has its `proofValidationType`, and its `uploadFileViewModel` holds the file path of the proof photo. None of it leaves the view model, so the server only knows that something was verified for the job.

The verify call needs to map every item into a request made of the validation type, the photo's file path and a timestamp, and send that list along with the job id. I take one timestamp, `DateTime.now(DateTimeZone.UTC).toString()`, once before mapping, and share it across all items. I could give each item its own check time, but items don't record when they were ticked, and adding that tracking isn't needed. The confirmation happens at a single moment, the verify click, so one shared UTC instant describes it honestly and keeps the entries consistent. The photo upload code now also uses Joda `DateTime.now(DateTimeZone.UTC)` for its upload timestamp, so both places take UTC time from the same library.

I'm also aligning this file with renamed APIs elsewhere. The use cases become `getDataValidationsUseCase` and `deliveryValidationsUseCase`. The success state is now `AvailableValidations`. The item exposes `setPhotoTaken(...)` and `isPhotoResolved()` as functions. The validation type's raw string is `rawValue`. These renames don't change behaviour: loading still clears the items and refills them from a possibly null model, and the enabling rule still requires every item to be checked with its photo resolved.

There are some edge cases. The early return on an empty job id stays, so nothing is sent before getDataValidations has run. Verify itself doesn't re-check `canVerifyData`, so the request list is built from whatever items exist at click time. If the button gating is ever bypassed, an item's file path could be empty or stale. Because each load replaces the items, a reload between loading and verifying means the request reflects the new list. An empty list produces an empty request list, not a skipped call. It's worth checking that the backend accepts that.

Tests should pin down the following. Verify sends one request per item, in list order, with the matching type and file path. All entries share the same timestamp, and it is in UTC. Nothing is sent, and no state is emitted, when no job id is buffered. `AlreadyDone` is emitted after the call. Loading emits `AvailableValidations` with the mapped items, and `AlreadyDone` comes first when the validations are already done.